The reflective property classes in the UI package build on a home-grown set of property types (MutablePropertyBase, MutableProperty, PropertyDescriptor, BaseGetter/BaseSetter and similar) rather than on Kotlin's own reflection and property-reference types. This keeps them from working with code that expects real Kotlin KProperty objects. They should be ordinary Kotlin property references while still behaving the same way.

AbstractReflectiveProperty currently extends MutablePropertyBase and implements MutableProperty. Its computeReflected returns a PropertyDescriptor. That method calls ReflectionSupport.factory.getClass(), which throws if the factory is unset, and then the property serves as its own reflected form. getDelegate casts getReflected() to MutableProperty and reads the delegate from there. getGetter and getSetter cast the same way, call through, and return null. getSetterValue calls getSetter and returns null. The constructor's shape (receiver, owner, name, signature, flags) already matches MutablePropertyReference. So I can rebase the class onto MutablePropertyReference with KMutableProperty0 and keep the bodies as they are.

I am keeping the logic and changing only types. computeReflected now returns KProperty. The casts go to KMutableProperty0. getGetter returns KProperty0.Getter, and both getSetter and getSetterValue return KMutableProperty0.Setter. The null returns and the factory check stay exactly as they are, because changing behavior is not the goal here.

The switch has to reach other places that depend on the old types:
- ReflectivePropertyGetter moves to PropertyReference/KProperty1 and uses CallableReference.NO_RECEIVER.
- PropertyModifiers extends KProperty.
- DelegatedProperty's getGetter returns KProperty.Getter.

Other subclasses and callers of the old types probably need a look too. Tests should check that instances are KMutableProperty0, that computeReflected returns the object itself once the factory is set, and that getDelegate still goes through the reflected property.